The event bus calls in NewMemberChargeView and several sibling views and managers use single-letter methods: EventBus.a() to get the instance, then a, b, c and d on it. Nobody can tell at a glance which call registers, checks, unregisters or posts. These calls should use the bus's readable API so that attach/detach pairing and event posting can be reviewed and maintained safely.

In NewMemberChargeView, the bus is reached through EventBus.a(). GetPrivilegeEvent is sent with d(...) in two places: the data-binding path and the method guarded by PatchProxy. onAttachedToWindow calls a(this) only when b(this) is false, and onDetachedFromWindow calls c(this) only when b(this) is true. So b is the registration check, a registers, c unregisters and d posts. The existing comments even have to explain the pairing in terms of a, b and c, and that is the real problem: the names carry no meaning. I am mapping them to getDefault(), isRegistered, register, unregister and post. The call shapes and guards stay exactly as they are, so attach/detach stays idempotent and both posts still send the same index and showToast() flag. The comment in onAttachedToWindow still speaks of a, b and c, and it probably needs rewording to match.

The same mapping has to be applied everywhere else in one pass: UpdateDialogManager, MyGuardView, UserInterviewsView, MyPropMallView, FeedFullVideoUserInfoView, and RecVipListView, which already uses getDefault() but not the other names. IMCommonWordsView's helper isEventBusRegistered changes too. If any caller is left on the old names, compilation breaks. A test should check that attaching twice registers the view once, that detaching unregisters it, and that posting GetPrivilegeEvent still reaches subscribers.